When a push notification carries a banner image, the stream opened to download it is never closed, and an image that fails to decode is passed on as null. Failed banner downloads should be handled cleanly, with no leaked connection stream.

Right now, in the FcmListenerService handler that builds the big-picture notification, I cast url.getContent() to an InputStream and hand it straight to BitmapFactory.decodeStream. The stream is never closed, so each banner notification can leak a connection. decodeStream also returns null rather than throwing when the bytes are not a valid image. That null then goes into bigPictureStyle.bigPicture and the rest of the notification setup as if it were a real image.

I'll hold the stream in a local and close it in a finally block around the decode. I'm not using try-with-resources because I'm not sure what minSdk the project targets. After decoding, a null bitmap should throw an IOException, so it joins the existing catch path for bad URLs and failed fetches instead of adding a separate branch. That needs the java.io.IOException import. I still need to check that the surrounding catch covers IOException and that its fallback still posts a sensible notification. A test should cover two cases: a URL that returns non-image content takes the same path as a fetch failure, and the stream is closed even when decoding fails.